The world page in discover has no way for its owner to show or hide the island tabs over it. The screens hosting this page need to toggle those tabs on demand, so the world page should offer a simple show/hide control for them.

Right now the world controller only gets `WorldContentVM`, watches its `list` into the `MultiContentAdapter` and calls `initData`. It knows nothing about the island tabs. Whether they are visible is held by `showTab` on `WorldViewModel`, which lives in the `sea.discover.wolrd` package. The controller is probably being referenced from `scenes.discover.wolrd` now, so I use the fully qualified name instead of an import. I'll add a second lazy view model, `islandVM`, plus two small calls that `update` `showTab` to true or false. That way hosts never touch the view model themselves.

The main risk is scope. `getViewModel` has to return the same `WorldViewModel` instance that the island tab views observe, or the toggle does nothing. I still need to check how that instance is scoped. Because the view model is lazy, it gets created on the first show or hide call if nothing else has asked for it yet. The host that calls these methods may also need updating.

A test should check three things: show sets `showTab` to true, hide sets it to false, and neither call touches the content list.